When I type into a text field and press Ctrl+Z right away, nothing is undone. The typing only becomes undoable once the edit group is somehow closed, for example by moving focus or the caret. Undo should work immediately after typing and revert what was just typed, as users expect.

In TextUndoFactory.undoableEditHappened, the first edit of a group creates a plain CompoundEdit and adds it to the UndoManager while it is still open. Later edits are added to that same compound. A CompoundEdit that is in progress reports canUndo() as false. So while the user is still typing, the newest edit the manager holds cannot be undone, and the undo action does nothing. The group is probably closed elsewhere by the focus, caret or document listeners, and only then does undo start to work.

I'd rather not close the group on every keystroke, because that would break up the grouping. Instead I'll make this one compound edit special: canUndo returns true when it is in progress or when super.canUndo() is true. Its undo, if the group is still in progress, first calls end() and clears thisUndo, then delegates to the normal undo. Clearing thisUndo means the next keystroke starts a new group and does not append to one that was already undone. The test gives a JTextField the undo manager through setAsUndoManager, calls replaceSelection("abc"), then runs the created undo action, all on the EDT. It checks that the field's text is empty afterwards.